The shared callback class in the jmjou package is called just "e". That name says nothing about what the class does, yet activities, listeners and request helpers across the app use it as a network reply callback, a back-press handler and more. It should get a descriptive name so readers can follow what each call site hands it. Behaviour must stay the same.

In this activity the FingPay state-list SOAP request finishes with getAsString(new jmjou.e(this, 27)). The integer probably selects which branch of a single multi-purpose callback runs. The same class shows up elsewhere under other tags: 25 for the EKO account list, 26 as the CF_AddMoney back handler, and 8 through 14 inside Volley SoapRequest and MultiSoapRequest builders. One case even casts an object to it and calls c(). The one-letter name hides all of that. I'm renaming the class to jmjou.ReplyCallbacks and keeping its package, constructor shape and method names. That way each call site only swaps the type name, and every integer tag stays exactly as it is.

Leaving the name alone and adding comments at each call site would spread the explanation across many files, so I'm not doing that. This is a purely mechanical rename, so every reference must move at once: constructor calls, the declared type in CF_AddMoney, and the cast in DispatchClickListener. Any reference left behind breaks compilation. Any reflection or keep rule that names the class also still needs checking. A test would confirm that the project compiles and that tag 27 still handles the state-list reply in this activity.